The callback handler classes check nulls and compare values through helpers with unclear names, such as yk.h_2.e, d, c, a and l, and they pass a unit marker typed as mk.o_2. Reading any branch means first working out what those helpers do. I want these classes to use the standard Kotlin runtime checks and kotlin.Unit directly, with every branch behaving exactly as it does now. Then the null checks, equality tests and "no value" events read as what they are, and the code matches the Kotlin classes it calls.

ViewActionHandler switches on a kind and casts target to a presenter, view model or fragment. Almost every branch starts with yk.h_2.e(this0, "this$0"). Many branches follow it with yk.h_2.d(value, "name") on a value coming from a stream. Kinds 18 and 20 call yk.h_2.c on values that must already be present. Kind 3 of the filter compares with yk.h_2.a. The subscribe path calls yk.h_2.l("fragmentRef") and then throw null when fragmentRef was never set. Branches that take a "nothing" event cast obj to mk.o_2, and the menu handlers emit mk.o_2.a into helpPressedStream and helpPressedRelay.

The calls line up one to one with Kotlin's Intrinsics. By how each is used and by its message argument, e matches checkNotNullParameter and d matches checkNotNullExpressionValue. c matches checkNotNull and a matches areEqual. l matches throwUninitializedPropertyAccessException. The mk.o_2 type, with its single value mk.o_2.a, plays the part of kotlin.Unit and Unit.INSTANCE. I mean to swap in the real names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the yk and mk classes or wrap them in clearer local helpers. That would still leave a private copy of something the runtime already provides, and it would not match what Kotlin callers expect. The pair and triple types, mk.h_2 and mk.l_2, also have unclear names, but they are not part of this work and I leave them alone.

Unit is the one change that is more than a rename. Kinds 7, 8, 9, 14, 17, 18, 21 and 24 cast obj to Unit. If any upstream still emitted mk.o_2.a, that cast would fail at runtime. So every producer has to switch in the same pass. That covers the Relay emissions in this file and the ObservableJust in kind 16's else branch. It also covers the same pattern in ActionDispatcher, in Dispatcher (kind 7 there returns the unit value) and in the class named l_2. The other files that construct or consume these streams probably need the same treatment, and I should search the project for any remaining use of mk.o_2.a.

Some behaviour has to stay the same. In kind 3 of the filter, getFirstSubmit() or isFromEkyc can be null, and that has to keep counting as false. areEqual handles null on either side, so a null Boolean still differs from TRUE. In subscribe, the uninitialized-property call throws, so the throw null after it stays unreachable, as it is now. The message strings ("this$0", "it", "throwable", "authCode", "isExistCache", "it.first", "bank", "fragmentRef") stay exactly as they are, so any failure still names the same thing. The exception types should match the Kotlin runtime's, although I still need to check what the yk helpers throw today.

Nothing about control flow changes. The branch order, the filter results, the ObservableEmpty returns in kinds 11 and 19, and the order of the triple in kinds 10 and 20 all stay as they are. After the edit, no references to yk.h_2 or mk.o_2 should remain in these classes, and I will grep for leftovers.

Tests should pin down three things. First, the help menu items push exactly Unit.INSTANCE, and every click returns true. Second, the kind 3 filter fails when either Boolean is null or false, and passes only when the pair flag is true, both values are TRUE and user info exists. Third, subscribe with a null fragmentRef throws and names "fragmentRef". A test that feeds Unit.INSTANCE into kind 17 and kind 18 also confirms that the casts accept the new type.